The public chat rooms screen registers a chat room change listener with the chat manager when it is created, but it never unregisters it. Each time the screen is opened and closed, another listener stays behind holding onto a dead activity. That leaks memory and lets stale screens react to room events. The screen should stop listening once it is destroyed.

Right now onCreate builds a new PublicChatRoomsChangeListener around the activity. It hands that listener straight to EMChatManager.getInstance().addChatRoomChangeListener and keeps no reference to it. The activity cannot remove what it never stored, so the chat manager singleton keeps the listener, and through it the activity, alive after the screen closes. Callbacks may also keep arriving for an activity whose views are already gone.

My fix is to keep the listener in a field, chatRoomChangeListener, and pass that field to removeChatRoomChangeListener in an onDestroy override, calling removal before super.onDestroy(). Registering in onCreate and unregistering in onDestroy keeps the lifecycle symmetric. Moving both to onResume/onPause would change when room events get handled, which I don't want here. I still need to check that removeChatRoomChangeListener exists on EMChatManager and matches by instance. A test should open and destroy the activity repeatedly and confirm that the chat manager holds no listener for it afterward.